Archiving a work item only works correctly when its product or document type maps to a single transaction table. When a type has two or more tables configured, the archive step mishandles every table except the last: the rows do not end up moved from the live tables into their history twins, and the statements built for later tables are not sound. The same applies to checklist tables. Every configured table, whether process, document or checklist, should have its rows copied to history and removed from the live tables, however many tables a type lists.

Today WFArchiveIndx_Store loops over prodDocTabNameList for the process tables, again for the document tables, and over lCheckListDetailsMap.values() for the checklists. Inside each loop it appends INSERT … SELECT and DELETE text to StringBuffers such as queryTB_TRAN_DATA, queryTB_DOC_DATA and queryTB_CHKLIST_DATA, and it probably prepares and batches statements like lPst_tb_trans_data from them. Nothing resets those buffers between iterations. On the second table, the new SQL is appended to the first table's text, so the statement becomes two concatenated statements. The prepared statements also appear to be reassigned each time round, and only the ones left after the loop are executed. So the earlier tables' work is either lost or never runs, and their statements are probably never closed. With one table per type, as in the current test data, none of this shows.

My fix is to flush at the top of each iteration. First I execute the batch of every statement the previous iteration set, then close it, then empty the buffers. The last table is still handled by the code that already runs after the loops, so that code stays as it is. I considered collecting all statements in a list and running them together after the loop. That would mean reshaping the post-loop code and keeping many statements open at once. Flushing in the loop keeps one table's statements open at a time.

I will add two small helpers. runBatches takes the statements in order and skips null ones, because on the first iteration nothing has been prepared yet. clear empties each buffer. Argument order matters: the history inserts for data, audit and memo must run before the deletes from the live tables, so I pass the inserts first. The post-loop code probably closes these statements again. Closing an already-closed JDBC statement is a no-op, but I should check that the post-loop code only executes statements that the last iteration reassigned. An exception from executeBatch propagates, and the caller's existing error handling and rollback should still apply. That needs a look.

For testing, the test data gives the product type and the document type a second table each (CACHE4004_DATA with its audit and memo tables, and CACHE4005_DOC with its audit table). ArchiveTest should then assert that the live tables for both types end up empty for the work item and that each history table gains the rows, inside a rolled-back transaction.